The special offers feature still opens deep links and external URLs through the old feature_webview screen. The rest of the app, including the home banner link and the shared external router, now uses the new webview component. Special offers should open those links in the same in-app web view with the same behaviour, so there is one web view implementation and the old module can be retired.

In the special offers dependency module, the `externalUrlAction` passed to the deep link router proxy and the `openUrl` override both call `WebViewActivity.create` from `ua.midanor.b2c.feature_webview`, with a `WebViewActivity.Payload` that carries only the URL. Nothing in the special offers feature has moved off that old module yet. Until it does, it keeps a dependency the other call sites are dropping, and it may behave differently from them.

I'll point both call sites at `WebViewActivity.start` from the component's presentation package. They'll pass a `WebViewPayload` built from the URL, an empty header map and `true`, which matches what `BannerLinkAction` and `ExternalRouterImpl` now do. Copying that payload exactly keeps the in-app web view behaving the same from every entry point, so I won't add headers or flip the flag here. One wrinkle is that `externalUrlAction` opens `deeplinkUrl` and not a URL it is given. That stays as it is. The module's build dependencies probably need the new component added and the old feature_webview dependency removed. A test should check that both paths start the new activity with the URL unchanged, empty headers and the flag set to true.